The main screen ignores the "is_need_check_update" extra: when a caller restarts it asking for a fresh update check, nothing asks the update server again, so users may not see a newer version right away. The two bottom tab labels should also show the proper device and mine strings. The outcome wanted is that a fresh main screen opened with that extra refreshes update information once.

Today BaseMainActivity's onCreate sets the layout, finds tv_main_tab_device and tv_main_tab_mine as plain Views, wires their click listeners, and on a fresh start (savedInstanceState == null) shows the device tab and then starts any "push_extras" intent on top. A caller that passes "is_need_check_update" through restartActivity gets no effect, because the extra is never read. I am putting the check inside the same savedInstanceState == null block, next to the push handling. That way a configuration change or process restore does not fire a second server request, even though the intent still carries the flag. The default is false, so callers that do not pass the extra behave as before. The refresh goes through AppLib.getInstance().updateMgr.forceRefreshUpdateInfo(). AbsDftActivity now guards against AppLib services not existing yet, so I should still confirm that updateMgr is non-null by the time the main screen is created. The splash path probably builds AppLib's services first, but that needs a look.

For the tabs, I cast the two views to TextView and set R.string.main_tab_device and R.string.main_tab_mine. That only works if both ids are TextViews in activity_main, so the layout needs checking, and the strings must exist in every locale. The class comment should mention the new extra. A test should check two things. Starting with the extra set to true triggers exactly one refresh. Recreating the activity, or starting it without the extra, triggers none.